Two small readability issues sit in the Firebase messaging service. The token callback names its parameter `s`, which says nothing. The notification builder casts the message body to `CharSequence` when it doesn't need to. The service should read cleanly and still log and send refreshed tokens, and still build notifications, exactly as it does now.

Right now `onNewToken(String s)` logs "Refreshed token: " plus `s` and then passes `s` to `sendTokenToServer`. The name hides what the value is. `sendTokenToServer` already calls its parameter `token`, so I'll rename the callback's parameter to `token` to match. Renaming a parameter doesn't change the override signature, so the Firebase callback still binds the same way.

In the notification code, `msg.getBody()` is cast to `CharSequence` before it goes to `setContentText`. The title comes from `msg.getTitle()` and is passed with no cast. The body is probably a `String` too, so the cast is redundant and I'll drop it. I still need to check the return type of `getBody` to be sure the call compiles without the cast.

Behaviour should stay identical. The log text, the upload call and the notification contents don't change, so there is nothing new for a test to pin down. A compile check is enough.